On the delete-account flow, the stages "password-verified" and "account-deleted" are logged as message IDs, not as subpages of the page. The analytics stay inconsistent until every step of the flow is reported as a subpage of the delete-account page, so reports can group them properly.

Today `doDelete` verifies the password with `loginUser`. It then logs "password-verified" through `analytics.logDefault` with the `messageId` argument. Next it launches a coroutine that calls `deleteUser` and logs "account-deleted" the same way before tracking the signout event. These stages are steps within the delete page, not messages shown to the user. The `subpage` argument of `logDefault` describes them better. I am switching both calls to `subpage` and leaving the page ID, the ordering and the signout event as they are.

The error paths in the view model log "password-failed" and "failed" the same way, so they move to `subpage` too. The `sourcetag` callback on "failed" stays as it is. The profile screen's delete button should log through `action`, not `button`, and it probably needs the `app.util.logDefault` import. A test should check that each stage produces a default log with the expected subpage value under the page's `analyticsPageId`.